BattleScreen no longer matches the names the rest of the game code uses, so it does not build alongside its sibling screens. It reaches the shared game state through a context member, resource lookups and GameplayScreen2 helpers that the other screens (ItemMenu, ResultPanel) address differently. The battle summary screen still has to pick its category or achievement image, centre it and assemble the info text exactly as it does now. The scene-manager call in selectLevel should also line up with the equivalent call ItemMenu makes. Bring BattleScreen in line so the project compiles and behaves the same.

BattleScreen does three things. In selectLevel it calls the base method and then tells the scene manager about entry 9. In setupSprites it reads the ScoreTracker, works out a category or achievement index and fills a SpriteView with a DataRecord parsed from a byte array. It then builds an info Bundle from several text resources and chooses an x alignment of 47 or 52 depending on playerState.hasChanges(). In loadLevel it sets target and panel from resources 5 and 6 before calling super.loadLevel. Every one of these steps goes through the same few entry points: the GameFlow cast on GameplayScreen2.context, this.resources, and a handful of static helpers on GameplayScreen2.

Those entry points are spelled differently here than in the code around it. BattleScreen casts context.host, while ItemMenu and ResultPanel use context.resources. It calls resources.resourceAt, but the others call getObject. It uses centerOnParent, toText and durationFor, and those helpers are now called centerInParent, toBundle and laneValue. In GameplayScreen2, context.resources is already treated as the GameFlow, reaching gameSettings. So the fix is to speak that vocabulary, not to add alias members under the old names. Aliases would keep two names alive for every concept and hide which one is real.

The one call that is more than a spelling change is in selectLevel, where sceneManager.setScene(9) becomes sceneManager.releaseSprite(9). I am taking this from ItemMenu, whose selectLevel does exactly releaseSprite(9) after super.selectLevel(). These are parallel screens, and setScene does not look like an entry point the scene manager still offers. I still want to read the body of releaseSprite before committing. If it does something other than leaving the screen the way setScene(9) did, the summary screen would exit differently, and that would be a real behavioural change rather than a rename.

Everything else should stay exactly as it is. The resource slots must not move. The image comes from 4. The category path reads frame 18, animation 20 + categoryIndex, text 8 + categoryIndex, then 16 and 17. The achievement path reads frame 23 + prefix and animation 24 + prefix, with prefix 3 for achievement 4, and text 11 + achievementIndex. The category/achievement choice, the bucketFor logic, and the 47/52 alignment are untouched, as is the rule that target and panel are set before super.loadLevel. I also keep laneValue(mode, categoryIndex) with the same arguments and order that durationFor had. ItemMenu passes laneValue(i, 0) and laneValue(i, j + 1) the same way, which suggests the signature carried over unchanged.

The casts need care too. The GameFlow cast now applies to context.resources, and fields like playerState, gameSettings.stack.mode and sceneManager must exist on that object. ResultPanel now types playerState as ScoreTracker, which agrees with what BattleScreen already declares. Other screens not in front of me probably still use the old names and need the same treatment before the build is clean. That is worth a project-wide search for host, resourceAt, toText and durationFor.

A test should pin down what setupSprites produces for both branches. For a category case, the info bundle should be the category text, a space, resource 16, the lane value for that mode and category, then resource 17, and the image should be centred. For achievement 4, the frame and animation should come from 26 and 27, not 23 and 24. selectLevel should end with the scene manager's entry 9 released, and loadLevel should see target and panel set before the base method runs. Those checks would show that the rename left the screen's visible output alone.